The two-step verification screen's observers for the QR code, enable and disable results no longer handle every value they can receive now that those values may be null. The screen should build cleanly and simply ignore a null emission instead of failing.

Each observer on generate2faQrCode, enableTwoStepVer and disableTwoStepVer switches on the emitted value with a `when` that has branches for the Resource cases, such as Resource.Loading, which in the enable and disable observers calls showLoader on btnEnable2step. That `when` relies on being exhaustive over the sealed Resource type. The observed value is now probably typed as nullable, either because of a library update to `observe` or because the ViewModel's LiveData now holds a nullable Resource. Either way, the `when` is no longer exhaustive without a null case.

I could unwrap with `!!`, but that would crash on a real null. I could also bail out early with `it ?: return@observe`. Adding a `null -> {}` branch to each `when` keeps the existing structure and makes the "do nothing" intent explicit. A null emission, for example a reset after a result is consumed, then leaves the loader and views untouched. Other observers in this file and other screens probably need the same fix and still need a look. A test should pin down two things: posting null causes no crash and no UI change, and Loading still shows the loader.